The message detail screen stays blank when the request that marks a message as read fails, and also when the screen is opened without a message id. Title, content and time already arrive with the launch intent, so the screen should always show them, whatever happens with the read request.

Right now MessageDetailActivity reads title, content and time from the intent, but it only calls setText on titleView, contentView and timeView inside the onSuccess callback of the read-mark request. That request is only sent when mId is not -1. So a missing id leaves the views empty. A failed request leaves them empty too, even though nothing shown depends on the server response. The fix is to fill the three views right after reading the extras, before the mId check, and take those calls out of onSuccess.

Everything else stays as it is. The waiting dialog, the request being skipped when the id is -1, and the "read" result extra being set only on success are all unchanged. If an extra is missing, getStringExtra returns null, and setText(null) simply shows empty text. A test should open the screen with title, content and time in the intent, then check that all three views show them in three cases: no id, a failing request, and a successful one. Only the success case should set the "read" result.